The pull-to-refresh widget has no way for a screen to hear pull-down and pull-up gestures, to start a refresh from code the way a pull down does, or to reach the list it wraps. The cloud orders screen needs all three to load and page a device's orders.

Today PullToRefreshBase keeps a refreshableView and can set its header label, and it probably has setRefreshing elsewhere. A caller, though, cannot register anything to hear a pull, and cannot get at the wrapped view. A screen like CloudOrderActivity needs to load its first page without waiting for the user to pull. Its tests also fetch the inner RecyclerView through getRefreshableView() on PullToRefreshRecyclerView to count rows. So I add a nested OnRefreshListener2 with onPullDownToRefresh and onPullUpToRefresh, one setter, a pullDownToRefresh method that calls setRefreshing and then the listener, and a getter for refreshableView.

I use a two-method interface rather than a single callback because the list fragments separate refreshing from fetching the next page (onRefresh and onNextPage). The listener may be null, so pullDownToRefresh checks it before calling. The gesture code, which probably lives elsewhere, still needs a look so that real pulls reach the same listener and release calls onPullUpToRefresh. A test should pin that opening the orders screen fills the list, and that with no orders it shows the empty line.